Several Robolectric tests need a GPS fix before the screen under test does anything: the nearby-group screen, video sharing, group creation and the home tab. Each test builds its own fake fix and runs its own loop that feeds it to the location manager and idles the main looper. The copies have drifted apart. Time limits differ, some copies refresh the fix's timestamp and some do not, and some copies sleep between rounds while others do not. Every test that waits for a location should get the same patient, consistent behaviour, defined in one place.

In this test class, locateUntil builds a GPS_PROVIDER Location at 40.45, 115.97 with accuracy 5 and an extras Bundle holding 8 satellites. It then loops for up to 10 seconds. On each round it stamps the current time on the fix, simulates it on the shadow LocationManager and idles the main looper for 100 ms. After the loop it hands the condition to TestUtil.await. The other tests repeat this logic with small differences. ShareVideoSelecActivityTest and TabHomeFragmentTest allow 60 s and sleep 10 ms per round, but they stamp the fix once, before the loop. The group-creation helper allows 10 s and clicks submit inside the loop. AMap's location clients start on their own threads and take a while. So the short limits and the missing sleeps are probably what make these tests flaky.

I'll move one version into TestUtil as locate(latitude, longitude, condition), since TestUtil already holds shared login and navigation helpers. It re-stamps the fix every round, idles 100 ms, sleeps 10 ms so AMap's background threads get a turn, and calls fail("timed out") after 60 s. Failing inside the loop gives a clear message, so the trailing await is no longer needed. I'm making the coordinates parameters rather than hard-coding them, because the tests use different places. The condition stays a BooleanSupplier, so the group-creation test can click submit inside it and then return its check.

In this class, the nearby-group test passes 40.45, 115.97 and waits for tv_groupname to have text. The Context, Location, LocationManager, Bundle, Duration and BooleanSupplier imports then become unused. Looper is still needed for idling elsewhere, so it stays. The existing assertions on the group name and the detail intent are unchanged and remain what the test pins down.